Two things are missing in the POS's main web-hosting screen. First, when a scan-pay completes, the success notice reaches the QR-code screen or the room status screen. It never reaches the screen used when a guest scans to pay during mixed payment, so that screen never learns the money arrived. Second, the web page can now let the cashier choose the commission clerk for a cart, but the app has no way to take that choice and bring the cart back to the front with the clerk applied.

Today, when the pushed payment JSON arrives, MainActivity forwards the "Note" only to PayQrCodeActivity if it is showing, or else to RoomStatusActivity if one exists. The mixed-payment flow opens ScanPayActivity to show the room's QR. While that is up, a payment result can still reach RoomStatusActivity, since it probably still exists, but ScanPayActivity gets nothing. The fix is to check ScanPayActivity.showIng after PayQrCodeActivity in the same chain and send it ResultOK with the note. It goes before the room fallback so the screen actually waiting for the money gets the message. Keeping the same showIng/INSTANCE.mHandler pattern as PayQrCodeActivity keeps the dispatch consistent. I will probably also need to check that ScanPayActivity exposes those members and that it closes itself and reports back to MixedPayActivity on ResultOK.

For the clerk, JsInterface is how the page already calls into the app, so I'm adding a @JavascriptInterface method that takes the clerk as a JSON string. It parses the string into the Clerk entity and posts it to CartActivity's handler as onSelectClerk. JavaScript interface calls come in off the main thread, so I wrap the work in mHandler.post. If no CartActivity instance exists there is nowhere to deliver the clerk, so I skip it. Otherwise I also start CartActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, which brings the existing cart back over the web page instead of making a new one and losing its state. CartActivity needs the onSelectClerk constant and a handler branch for it.

Tests should cover the mixed-pay path. Open MixedPayActivity, start scan pay, complete the payment, and check that the remaining amount drops to zero and confirming reports 支付成功. A cart test should check that a selected clerk lands on the cart.